The PZN scan test in DrugSearchFragmentTest is brittle because it reads only the most recent dialog. When the main screen shows one of its own prompts alongside the search, the test checks or dismisses the wrong dialog and fails, even though the search correctly shows its "not found" or barcode-error message. The test should find the dialog that carries the expected message, whatever else is on screen.

Right now `shownDialogText` waits until `ShadowDialog.getLatestDialog()` is showing and returns the texts in its decor view. The scan test then asserts that the expected string is among them and dismisses `getLatestDialog()`. Both steps assume the newest dialog is the search's own. That breaks when the main screen puts up its own prompt, which can show beside the search dialog. The assertion then looks at the wrong dialog, and the dismiss can close the wrong one and leave the "not found" dialog open for the next scan.

I'll replace the helper with `dialogWith(text)`. It polls with `runUntil` over `ShadowDialog.getShownDialogs()` for the first dialog that is showing and whose shown texts contain the given string. It returns that dialog, so the test can dismiss exactly it. Waiting for the text also asserts it: if no dialog ever carries the text, the test fails. A dismissed dialog stops counting because of the `isShowing` check. That matters, because the first "not found" dialog stays in the shown list after it is dismissed. The barcode-error step needs no dismiss, since the next scan loads a drug and the test checks `caller.returned`.